On a stored server address, the launcher's library-name step still uses the old, inconsistently named config calls for the library name and for marking the config usable. It also reaches the splash wait through an unclear accessor. It should match the other address handlers so startup builds and behaves the same way.

Today LauncherLibNameHandler does three things on success: it stores the reply's message with setLibName, puts the LibNameBean's lib array into GlobalState.params, and calls save(). It then hands MainActivityCallback to LauncherActivity.access$000, a name whose purpose is unclear. On failure it hands ErrorDialogCallback, carrying the message, to that same accessor. The config class now uses one vocabulary everywhere: setLibraryName, getOpacUri/setOpacUri, and a single markReady. LibNameHandler and ServerUriHandler already use it in place of save/reset/commit. LauncherActivity.runAfterSplash takes a callback whose entry point is execute().

I switch this handler to setLibraryName and markReady, and call activity.runAfterSplash directly instead of keeping a wrapper around it. MainActivityCallback and ErrorDialogCallback probably need to implement the new callback type; that still needs a look. A test should cover both paths when a stored OPAC URI is present. On success, the library name and params are set, the config is ready, and MainActivity opens after the splash. On failure, a dialog shows the reply's message.